The HTML reader loses and garbles text. At each page break one character vanishes: the one that did not fit is neither shown on that page nor carried to the next. A bare ampersand, as in "AT&T ok", swallows everything up to the next ';' somewhere later in the file. Tags such as abbr or area are taken for links, and a named anchor with no href becomes a selectable link that points nowhere, which throws off link numbering. Pages should join seamlessly, stray '&' should display literally, and only real href anchors should be links.

Today parsePage reads characters through readByte, which bumps offset before decoding a byte. When page.appendChar refuses a character because the view is full, the loop just breaks. By then the character has been read and counted in offset. The next page therefore starts one past it, and a character disappears at every boundary. Going back works from offsetHistory, so the loss is also baked into the offsets that are recorded.

I want readByte to be able to hand a character out again. I'll add a single held char, with '\0' as "empty". A zero byte already ends reading, so it can never be a real held value. readByte still increments offset and then returns the held char first if there is one. Where appendChar refuses, I store the char in held and subtract one from offset. The page's end offset then points at that char, and when it is handed out again the increment puts offset back in step. I prefer this to seeking the stream backwards, because the input is a forward data stream and back() already has to close and reopen it to reposition. back() must clear held after setting offset, or a stale char from the page we left would leak into the replay.

The entity reader has the same need. It currently reads until ';' or end of input, so "AT&T rocks" runs on through the text, and maybe across tags, to some far-off ';'. I'll end the name at any character at or below space, or at '<'. That char goes into held, with offset stepped back, so the text or tag it belongs to is parsed normally. The reader then returns the name with its leading '&' still on. The '&' marks it as "no entity". In parsePage, a value starting with '&' is appended as it stands, so "&T" followed by the held space prints "AT&T ok". A lone '&' before a space gives just "&". Properly terminated entities still come back without '&' or ';', so they are unaffected.

Link detection fires when rawText ends with "<a". That is true for abbr, area and anything else starting with 'a', and it sends them into readContainer("a") to hunt for a closing </a>. Requiring "<a " fixes that. Anchors written as "<a\n" or "<a\thref" would be missed, but the ordinary form uses a space. In parseLink, a tag with no "href=" is a named anchor. Its text should go to the page as plain text followed by a space, not through addLink, so it takes no link slot.

Since the reader is both Runnable and a CommandHandler, parsePage probably runs on its own thread while back and close come in from commands. All three touch offset, held and input, so I'll make them synchronized, which keeps a back or close from landing mid-page. The plain-text page reader has the same refused-char loss and probably needs the same hold-and-step-back treatment. The page view's fullness test should also be checked against the height the pen actually counts from.

Tests should pin down two things. First, a long file of distinct words, split across two pages, joins back into exactly the start of the source with nothing dropped. Second, a page containing an abbr element, a bare "AT&T" and a named anchor shows "HTML AT&T ok Named" in order. Selecting the first link there should still go to the real href target, which proves the named anchor took no link number.